The composer code is being split across files, but PermissionChip, AttachmentStrip and CircleAction are private to the composer file, so the extracted composer box content and the Stop button cannot reuse them. Make them reachable within the module, without changing how they look or behave.

Right now PermissionChip, AttachmentStrip and CircleAction are private composables in the composer file. The newly extracted ComposerBoxContent in a sibling file, and the new Stop button composable, need to call them. Those call sites currently use names that don't match the real signatures: attachmentStrip instead of AttachmentStrip, parameter names like onRemoveAttachment and pendingPermission, and sizes passed as Dp (30.dp, 40.dp). The actual functions take select, value and onPick on the chip, onRemove and onRetry on the strip, and an Int size on CircleAction. I'll change the visibility of the three from private to internal so they stay out of the public API but work across files in the module. I'll leave FileAttachmentChip private because nothing outside needs it.

Copying the helpers into each file would create duplicates that drift apart, so widening the visibility is the better choice. The callers then have to be fixed to use the real names and pass plain Ints for size. A compile check across the module covers most of it. A screenshot or UI test on the composer would confirm that the send, commands, reference and Stop circles still render at their sizes and that the permission chip and attachment strip behave as before.